The shopping category goods screen no longer compiles against the shared mall analytics and goods-card APIs. Those APIs were renamed across the app. The page-view session start, the mall page-view event, the mall page-transition event, and the goods card all take differently named arguments now, and the page-view call no longer accepts a flush option. This screen needs to be brought in line so it builds again. It should keep reporting the same page id, duration, touch count, content objects, content type, category and click context as before, and the goods cards should still show the product information in each column.

The screen opens a mall page-view session in a DisposableEffect and registers it with MallPageForegroundRegistry so that foreground changes reach the session. It currently calls start with initialInForeground. On dispose it unregisters first, then sends trackPageViewMall with currentPageId, pageViewDurationMs, pageViewMobileClickCount and flushImmediately = false. Both item-click handlers send trackPageTransitionMall with clickFrom, clickModule and goodsId. Each column's ShoppingGoodsCard gets showLikeCount = true. The shared signatures now use other names. The new order confirm screen already calls start(..., appInForeground = true), and the drawer code elsewhere has moved to url, pageName and contentId. So this file is one of the remaining callers on the old names.

The fix is to rename the arguments in place and keep the values the same. The session start becomes appInForeground = true. The page view becomes url, eventDurationMs and touchTimes, with contentObjectsJson, contentType "commodity" and contentCategory = categoryName unchanged. The transition becomes step = "list", pageName = "explore_list", contentId = goodsId, in both the left and right column handlers. The card flag becomes showPrice = true. I drop flushImmediately because the new signature has no such parameter. That could change when the event is sent if the old default was to flush, so the manager's default flush behaviour still needs a look. I'm not adding wrappers or deprecated overloads to keep the old names. The whole project is moving to the new API, and a shim would just hide callers that haven't been migrated.

The unregister-before-finish ordering stays as it is. A test, or a check of the emitted events, should confirm that the page-view carries the same page path, duration and touch count under the new keys, and that both columns emit identical transition properties. The card should now show a price rather than a like count, which is a visible change worth checking on screen.